The entity classes carry many getters and setters that nothing calls. In GoodsCollect, for example, the user_id and topic setters and the scenarios, topic and activityId getters are unused. They clutter the models and hide which fields are actually read or written. Prune the dead accessors and keep the behaviour the same.

In GoodsCollect I plan to drop setUser_id, getScenarios, getTopic, setTopic and getActivityId. The other setters stay, setScenarios among them. The fields themselves stay too. That matters because these classes extend BaseEntities and are probably filled or serialized by reflection on fields rather than through accessors, so taking out a method should not change the data that gets sent. I still need to confirm that no reflection or JSON mapping depends on bean-style accessors.

I'm applying the same pruning to the other request and model classes: GetUserOrdersObject, GetShopUserObject, GetOrderListObject, GoodsComment, GoodsListInfo, GoodsDetialComment and MarketProductParam. I'm removing accessors instead of marking them deprecated, because keeping dead code around defeats the purpose. Before deleting each method I have to search the whole project for callers, including any outside the main module. If a caller turns up, the method stays. The check that proves this is a clean build. I should also run a request or serialization test on one of these objects to confirm the field output has not changed.